The ingredient detail screen always loads ingredient 3, whatever ingredient the user tapped, because the id is hardcoded. It should show the ingredient it was opened for, taken from the launching intent. The test should prove that the passed id is the one requested.

In IngredientInfoActivity, ingredientsId is set to the literal "3" before the detail request, so every launch asks getIngredientDetail for the same ingredient. Callers probably already pass the id as the "M_ID" extra, so I'll read it with getIntent().getStringExtra("M_ID"). The existing TextUtils.isEmpty guard then has a real job. With no extra the request is skipped, which is better than quietly loading a fixed ingredient. I still need to check how the screen looks when nothing loads.

The current DietTest starts the activity with no intent and, for the request, only checks that "3" shows up somewhere in the body or query. That check is weak, because a "3" can match by accident. I'll launch with Intent().putExtra("M_ID", "7") so the test can't pass on the old hardcoded value. I'll also assert that the request body contains "ingredientsId=7&", which pins the exact field and value. This assumes the body is form-encoded with another field after the id, which is worth confirming. The tab and "药用" assertions stay as they are.